When several files are shared into the app and some of their names already exist in the chosen upload folder, the user is told how many already exist and offered "Keep both". Choosing it today uploads only the files whose names are free. The clashing files are silently left out, which is not what "Keep both" promises. The wanted outcome: the clashing files also reach the folder, as copies under free names beside the existing ones (for example "minutes (1).txt"). The existing server files stay untouched. The share test should cover this multi-file case.

At present, when the conflict dialog returns to SelectUploadLocationActivity under request code 109, the activity removes duplicateItems from uploadItems and, if anything is left, calls startUploadsFrom with it. The duplicates are dropped. That matches the old comment ("Not replacing uploads only the items with new names") but not the button label the user sees. ImportFilesManager.notifyImportFinished has the same gap on its failure branch. It hands otherPaths to MainActivity.setPendingList and does nothing with the paths whose names are taken.

The fix I want is a single helper on UploadingFilesWorker, enqueueUnderFreeName. For each clashing path it resolves the display name: through the content resolver for content:// URIs, or from the file otherwise. It then asks the server for an available name in the target folder with AvailableNameRequest, copies the source into the upload cache under that name, and enqueues a normal UploadFileItem. I prefer asking the server over inventing a "(n)" suffix on the device, because the server knows the real listing and the naming convention. Copying into the cache also keeps the source untouched and gives the worker a file whose name already matches the target. The activity loops over duplicateItems inside the existing non-empty check. When every name is taken, the button is Cancel and the user goes back to picking a folder, so nothing should be enqueued then. ImportFilesManager enqueues the paths not in otherPaths, using the parent of the first item's key and path as the destination.

There are a few edge cases. If the name can't be resolved, or the request doesn't return a NameResult, the copy is skipped rather than uploaded under a guessed name. A failed stream copy is caught, so it doesn't crash the coroutine. The work runs on Dispatchers.IO off the application context, so it outlives the activity finishing.

The test needs reshaping. Currently it sends one file with ACTION_SEND and checks that it lands. I'll switch to ACTION_SEND_MULTIPLE with two files, minutes.txt and agenda.txt, after uploading a different minutes.txt to /ann/filesync first. The duplicate check probably reads the cached folder listing. So before pressing the move button I have to wait until SyncCache holds /ann/filesync/minutes.txt, or the dialog may never appear.

After clicking "Keep both", the test should pin down three things. agenda.txt arrives. "minutes (1).txt" holds the shared bytes, which assumes the stub server hands out that free name. The original minutes.txt still holds the earlier bytes, proving nothing was overwritten.